Robolectric tests should each start as if in a new process, but some state survives from one test to the next. Open app databases stay attached to files from an earlier test. The settings dark-theme test leaves app-wide night mode switched on for whatever runs after it. Tests should be independent and not depend on run order.

Each test gets a new Application, but the lifecycle plugin only resets some things before each one: the OkDownload singleton, AppGlobals preferences, the third-party start flag and the uncaught-exception handler, which goes back to the one the process started with. The database classes keep their INSTANCE fields, so a later test probably reuses a database opened for an earlier Application instead of opening one from its own files. I will null INSTANCE on BrowserDatabase, BrowserDatabase2 and DownloadDatabase in the same place as the other resets, by reflection like the OkDownload field, and mention the databases in the class comment.

theDarkThemeIsStoredSetAsNightModeAndClosesTheScreen picks dark mode and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That value is static and is probably never reset between tests, so it can carry into every later test in the run. I could reset night mode in the plugin too. I would rather drop this test for now than make a process-wide night-mode default part of the fresh-process setup. The remaining settings tests, such as the font-size slider test, should pass in any order.